Streamer cards show the avatar and basic info, but they don't show which category the streamer is in. Nothing on the card marks a live streamer either. The card should show the category as its tag line, put a live dot over a live streamer's avatar, and show a live overlay only on live cards, so that viewers can spot live channels at a glance.

StreamerCardData already exposes avatarUrl() from userData.basicInfo and tells live cards apart through cardType(), where 1 means live. It has nothing the layout can bind to for a category tag, a status icon or an overlay. The category lives in userData.streamerInfo?.categoryName, so label() can return it directly and stay nullable when streamerInfo is missing. iconStatus() returns live_red_dot when cardType() is 1 and 0 otherwise. I will probably have the layout treat 0 as "no icon". For the overlay I add a companion function that takes the card and returns VISIBLE or GONE. A binding expression can call it, and the View constant logic stays out of the XML.

Other files change too. VodInfo gains a played-progress status line, so the shared card layouts probably need to bind these accessors. That still needs a look. Tests should pin down that a card with cardType 1 returns the dot drawable and VISIBLE, and that any other type returns 0 and GONE. They should also check that label() is null when streamerInfo is absent.